The store menu top bar and grocery back button no longer compile. The shared design-system components they call have renamed their parameters. FendevikImage now takes its drawable through a different argument name, and IconButton has renamed both its painter and its enabled flag. Update these call sites to the current component API so the module builds again. The behaviour and look of the top bar and back button should stay the same.

At the moment StoreMenuTopBar shows the prime badge by passing the drawable to FendevikImage as resId. The search IconButton and the GroceryBackButton IconButton pass their icon as painter and set enabled = true. Those names no longer match the component signatures, so the file fails to compile. The component side is fixed, so the only sensible change is to rename the arguments at the call sites: imageRes for FendevikImage, and icon and isEnabled for IconButton. Adding shims or overloads in the design system would hide the rename rather than adopt it. Every value, modifier, style, size and callback stays exactly as it is, so nothing at runtime should change.

Other callers of these components need the same renames. The GroceryBanner image and the favorite and share buttons in StoreMenuTopBarContent are examples. I should probably search the whole module for any remaining resId, resourceId, painter or enabled arguments on these components. A successful compile is the main check. A screenshot test of the top bar, with and without a title and the prime icon, would confirm that the rendering did not change.